The Sudoku screen's notes and erase buttons are still drawn through an older icon-button helper. Their resting tone also comes from a default-tone lookup rather than the standard tone. Elsewhere in the app, buttons are being moved onto one shared button component with the standard tone as their default. As a result, these two controls may look or behave slightly differently from the other buttons. They should render through the same shared button path and use the same default appearance, so the app stays visually consistent.

Today `SudokuUi` builds the notes and erase controls by calling `ComposeUtils2.iconButton`. Each call gets a label, callback, weighted modifier, tone, a cached vector icon and the sizing arguments 44.0f, 14.0f and 17. When notes mode is off, the notes tone falls back to `OrderedList.defaultTone()`, and the erase tone always uses that same call. Across the project, other call sites are moving to `AnimateUtils.button` and are passing `Tone.Standard` directly where they used a default-tone helper before. This screen is one of the holdouts.

The simplest consistent step is to keep every argument the same and change only the callee to `AnimateUtils.button`. The default tone becomes `Tone.Standard`, while `Tone.highlighted` stays for notes mode. I keep the icon caching in `BaseAction.editNoteIcon` and `LayoutHelpers.backspaceIcon` unchanged. The changed-flags values (918552624, and the `dirty`-derived mask for erase) and the trailing 96 also stay unchanged. That relies on `AnimateUtils.button` taking the same parameter order and flag layout as the old helper. This is probably true, because other call sites swap over with identical argument lists, but I should confirm it against its signature. I avoid rewriting the composable itself, because the `composer.end(true)` that closes the row has to stay balanced with its matching start.

It is still worth checking whether `OrderedList.defaultTone()` ever returned something other than `Tone.Standard`. If it did, the resting look of these buttons changes. Once every caller is migrated, the old helpers may become unused. A UI test should pin down three things: notes toggles between highlighted and standard tone, erase always uses the standard tone, and both buttons still fire `onToggleNotes` and `onErase`.